The community-area tests leave one section of the community owner's screen untested: the owner's ads. Nothing checks that the ads listed for a community owner show up, that tapping one opens the ad detail with the right ad, or that the button for registering a new ad leads to the ad registration screen. Coverage of this path is wanted so that regressions in how the community area lists and opens the owner's ads get caught. The test setup should also stop doing per-test Picasso provider setup that the suite no longer needs.

Today the community test class covers services, stores and resale from AreaComunidadeUsuarioActivity, opening each section through the secao helper and checking rows and intents with linhas, tapRow and next. Its setUp still calls Robolectric.setupContentProvider with PicassoProvider before seeding the user and the club. The other test classes touched alongside this one (the ads, resale and friend-cart tests) drop that same call in their setUp. I take that to mean the provider setup is probably handled once somewhere shared, or is no longer needed. I'm removing it here too, along with the Picasso and Robolectric imports it needed. What still needs a look is whether anything else in this class depended on that provider.

What's missing is the owner's ads section, reached from the navigation item nav_anuncios_dono. I'll seed one ad under meus_Anuncios_Como_Usuario for the owner donoC, with id a1, title Bicicleta and an embedded usuarioVendedor. Then I open that section and assert that recyAnunAmigoSelecionado holds exactly one row. That owner id has to match whatever the seeded club treats as its owner, so it's probably the owner id already used in setUp. If it doesn't match, the list will simply be empty and the count check will fail, which is the signal I want.

Tapping the row should start DetalheProdutoAnunciadoActivity. I'll check the Anuncio passed as the serializable extra produtoEscolhidoAnuncio and compare its getIdAnuncio to a1. Matching on the id, not just the activity class, pins down that the right model object crosses over. Next, clicking buttonCadastrarAnuncio should lead to CadastrarAnuncioActivity. For that step, confirming the next started activity is enough. Both steps run on the same area instance. That works because next reads the next started intent, so the order of the assertions matters.

The new test only needs imports for the two ad activities and the Anuncio model. I'm reusing the existing helpers rather than writing new view traversal, which keeps this test in the same style as the service tests in the class. I'm not touching the production code. If the section fails to list or open the ad, the test should show that, not hide it.